TwoFactorPresenter and the NameInTheListView it drives have drifted apart. The view interface no longer describes the two-factor screen: it still lists name-field and resume-total methods. The presenter calls view methods such as openTokenPage and showCreateTokenError that the contract doesn't declare. Bring presenter and view into line under the shared two-factor naming used by the other presenters, so the screen compiles and works again.

Right now TwoFactorPresenter does two things. requestToken sets the loader, creates a token and opens a URL built from response.data.token. validateToken sends the token, calls sessionManager.markDirty(true), then reports success. Each path clears loading on both outcomes. The view methods it calls (openTokenPage, showCreateTokenError, onTokenValidated, showValidateTokenError) don't match NameInTheListView. That interface is being redefined around setLoading, openTwoFactorWebView, showTwoFactorError, showFailure and onTwoFactorConcluded, and it will no longer extend BaseView. I'm renaming the calls to match: a create failure maps to showFailure and a validate failure maps to showTwoFactorError. The presenter will also extend BasePresenter, like the sibling two-factor presenters. I could keep the old names through adapters, but a straight rename is simpler and matches the rest of the set.

The entry points change too, to proceed and sendTwoFactorToken. So the NameInTheListPresenter interface and whatever activity calls these still need a look. The behaviour stays the same: an empty access token still triggers the request, and markDirty still runs before the view hears of success. A test should pin down that markDirty(true) is called before onTwoFactorConcluded(token), that setLoading(false) precedes each callback, and that each failure routes to the right error method.